The same HTTP-to-file copy loop is written out separately in the image loader, the download service and the HTML image load task, and the power-of-two subsampled decode is duplicated between the image loader and the image utilities. The copies have already drifted: the HTML task sets no timeouts, prints stack traces instead of logging, and can leave streams open when a read fails. Downloading and thumbnail decoding should each behave one way everywhere. Failed downloads should be logged consistently and never leave a partial file under a cached name, and the image loader's caching and sizing should stay as they are.

Today `KFImageLoader.download` opens an `HttpURLConnection` with its own 30-second connect and read timeouts. It streams the response through a 4096-byte buffer into a temp file created next to the target, then renames that temp file onto the cache name. Every failure path deletes the temp file, and a `finally` block closes the streams and disconnects. The decode path reads the bounds first, doubles `sampleSize` while both halved sides stay at least `REQUIRED_SIZE`, and then decodes. `KFDownloadService` has almost the same download block with the same constants. `ImageLoadTask` has a looser copy with no timeouts and no cleanup when an exception is thrown. `KFImageUtils` already has a `loadImgThumbnail(path, width, height)` that does the same bounds-then-sample decode, and it also returns null when the bounds come back empty.

I want one download routine in `KFNetworkUtils`, called `downloadToFile(url, file)`. It returns a boolean and logs the URL and exception itself, and all three callers go through it. I am not turning it into a temp-file-and-rename helper. The download service deletes its target on failure because a partial file would be offered for playback, and the HTML task writes straight to its path. So the helper only copies, and its documentation says the file may be partial on failure. Each caller keeps its own cleanup policy. For decoding, the image loader calls the existing three-argument `loadImgThumbnail` with `REQUIRED_SIZE` for both sides. Sampling behaviour is unchanged, because the loop condition is the same one the loader uses now.

Several edge cases need care in the image loader. If `File.createTempFile` throws, I log as before and return early, since there is no temp file to remove. If `downloadToFile` returns false, or `renameTo` fails, the temp file is deleted, so the cache never holds a partial image under its real name. Ordering matters for the rename: the helper closes the output stream in its `finally`, and that runs before the call returns, so the file is closed when the rename happens. The `OutOfMemoryError` catch stays around the decode call. Whether `loadImgThumbnail` handles that error itself still needs a look; it probably does not, so the catch remains. The failure log line for a failed download now comes from the helper rather than the loader.

Other changes follow from this. The loader's HTTP, stream and `BitmapFactory` imports and its timeout and buffer constants go away, and the same cleanup applies in `KFDownloadService`. `ImageLoadTask` keeps its `mkdirs` call and returns null on failure. The two-argument `loadImgThumbnail` in `KFImageUtils` should delegate to the three-argument one, with the sampling comment moved there.

A test should check that `downloadToFile` returns false for an unreachable URL and true with the full content for a served file. For the loader, no `img*.tmp` files should remain in the cache directory after failed downloads. For decoding, an 800×800 source should decode at sample size 4 (200×200) with `REQUIRED_SIZE` at 200. An undecodable file should yield null.